When a member exchanges points for a product, the exchange form asks for a city, an area and a street address. Only the street address reaches the server today. The city and area the member picks are dropped, so the delivery address the server records is incomplete. The full address should be sent.

In the send handler, MemberExchangeDataActivity fills mExchangeDataObject from the form. Adderss (the field's spelling is odd, but the server reads that key) gets only mAddress's text. The city and area pickers, mSelectCity and mSelectArea, are on screen, but their values never reach the request. The fix is to put the city text, then the area text, then the street text into Adderss, joined with no separator. That is the form the test will expect. I am not adding separate fields to the exchange object, because the request and the server contract probably expect a single address string, and adding fields would mean changing them as well.

One edge case: the area picker is filled after the city list loads, so pressing send too early could send an empty area. The test should wait until the area picker shows the first city's first area, "Da'an District". It should then type "1 Main Road", press send, and check that the recorded exchange's Adderss is "Taipei CityDa'an District1 Main Road".